The navigation directions classes, including ChatContainerFragmentDirections, no longer build against the Navigation library version the project uses. It exposes the action id and arguments of NavDirections as properties. The app needs to compile again while every chat, access and splash action keeps the same destination id and argument keys.

Right now each private directions data class, such as ActionChatContainerFragmentToChatStartRoomFragment, overrides getActionId() and getArguments() as functions. The NavDirections interface in the library version we build against probably declares actionId and arguments as Kotlin vals. That is why these overrides no longer match anything and the build breaks. I'll turn each override into a property. actionId can be a plain val because it only holds a constant resource id. arguments needs a custom getter so a fresh Bundle is still built on every read, as the function did. Storing one Bundle at construction would let callers change shared state. The @Suppress("DEPRECATION") stays on the arguments property.

The same fix is needed in AccessFragmentDirections and SplashFragmentDirections. Splash also refers to R.id_2, which is unclear, so I'll point it at R.id like the others. Other directions classes still need a look.

A test should check that each action returns the expected id. It should also check that the bundle carries "containerId" (default "", null passed through) and "autofill" (default true) under exactly those keys.